The shared commons library offers several differently named helpers for the same two jobs: checking whether a string is empty and showing a toast. Screens like the buy-car wish form use one set of names, other screens use another, and some call helpers with unclear names. This makes the code hard to read and easy to get subtly wrong. Every caller should use a single string-emptiness helper and a single toast call from the commons package. The wish form's validation messages and duplicate-car warning must show exactly as they do now.

In this activity, `progress` warns through `ToastHelper.show` when a car type is already in a slot. The validation method toasts through the same helper when no car was picked, the name or phone is missing, the phone fails `StringUtils.isMobileNumber`, or `genders` is empty according to `StringHelper.isEmpty`. The submit path toasts when no complete entry remains. Elsewhere in the project the same two jobs go through `ToastUtil.showToast`, `NextScreenTask.isEmpty`, a commons `StringUtils`, and helpers with unclear one-letter names. I want one toast entry point and one empty check in `com.dortefen.android.lib.commons`.

I'm adding a `StringUtil.isEmpty(CharSequence)` that delegates to `TextUtils.isEmpty`. It is true for null or "" only, and blanks count as text. Here I switch the imports to `StringUtil` and `ToastUtil` and route every toast through `ToastUtil.show`. That means `ToastUtil.show` must accept both a `String` message, as used here, and a resource id, as the other screens pass `R.string` values. I also need to check whether `ToastHelper.show` and `ToastUtil.show` display the same way, so the messages look unchanged. I'm leaving the app-level `com.quameto.b.StringUtils` alone for the name, phone and mobile-number checks, because it isn't part of the commons consolidation. The other call sites across the project (`showToast`, `NextScreenTask.isEmpty`, the commons `StringUtils`, the unclear helpers) move over in the same pass. After that the old names shouldn't be referenced anywhere, and the remaining files still need a search.

The edge case I worry about is `genders`. I haven't confirmed what `StringHelper.isEmpty` did with whitespace. If it trimmed, a blank gender would now pass validation. That needs a look before I drop the old helper. A test should pin down that `StringUtil.isEmpty` returns true for null and "" and false for " ". It should also check that an empty gender still stops validation with "请选择性别", and that a duplicate selection still shows "该车型已经添加过了哦~~".